In the feedback submit handler, the request payload is held in a variable named `finalContent`. That name suggests it is the user's typed text, but it is really the parameters sent to the feedback API. Rename it so the name matches what it holds, with no change in behaviour.

In the click action of FeedbackActivity, the code first checks that each selected image is non-null. Then it builds a value with an if/else. When `content` is empty it shows the `feedback_hint_2` toast and returns from `setClickAction`. Otherwise the else branch produces the value, and that value is later passed to `HttpService.Holder.instance.getApi().feedback(...)`. Because the argument of `feedback` is the request body, `finalContent` reads like a trimmed copy of `content`, which it is not. I'll call it `params`, which describes what the API receives.

This is a local rename only, so I keep the empty-content early return, the `presenter.getView()` null check, `showLoading`, and the `FeedbackCallback`/`ResponseCallback` chain exactly as they are. The variable is used in only two places: where it is declared and where it is passed to `feedback`. Both need updating, and nothing outside this function refers to it. A quick compile check is enough. Any existing feedback-submission test should behave the same, including the toast on empty content.